In the client key bindings, the item names "wind_up_frog", "snow_globe" and "locket" each appear twice as bare string literals: once to build the key mapping, and once when queued clicks are sent each client tick. If one copy is edited or mistyped, the translation key and the item named in the packet drift apart with no warning. Each name should be defined once and shared by both uses.

At present `WIND_UP_FROG`, `SNOW_GLOBE` and `LOCKET` are built by calling `mapping` with a literal name. That name becomes the `key.cyvivia.<name>` translation key. `onClientTick` then calls `drain` with the same literals again, and `drain` uses its `item` argument for the packet. Nothing ties the two copies together. I'll add one named string constant per item and use it in both places. I'm not pulling the name back out of the `KeyMapping`, because that would mean parsing the translation key string. The constants have to be declared before the static `KeyMapping` fields, which use them during class initialisation.

The values stay exactly as they are, so the translation keys, default keys V, B and N, and the packet payloads do not change. This is the same cleanup being done elsewhere, where repeated literals such as the "ALLOW" filter mode and the locket's "closed" property become named constants. A test should check that each mapping's translation key ends in the same string that its `drain` call sends. Whatever handles the packet on the server side probably matches these names too, and that still needs a look.